The picture-editing screen's private helper methods have names that say nothing true about what they do. The one that sets up the filter list is named as if it checked for a welcome screen. The one that parses the intent extras and the one that saves the crop are named after loading dialogs. The close handler is named after a usage-count request. This makes the screen hard to read and easy to break, especially the rule that extras must be parsed before the filter list is built. Each helper should be named for its actual job, with behaviour left exactly as it is.

In this activity, `initTitleBar` first calls `initNonCancelableLoadingDialog`. That method shows no dialog. It pulls `documentId` and the other values out of the intent's bundle, including `originPic`, `filterIndex`, `takeMenu` and an optional extra path. After `presenter.processPath(originPic.getSrcPicPath())`, the code calls `isWelcomeActivity`. That method builds a `PicFilterZxhAdapter` and a horizontal `LinearLayoutManager` for the filter list. It checks nothing about a welcome activity. The close button and the back key both go through `requestAddUserAppNum`, which deletes `outputPath` if it exists and closes without a result. The submit button calls `initLoadingDialog`, which runs the save logic that depends on `fromType`. None of these names matches what the method does.

The cause is naming only. The logic itself is fine. The mismatch has a real cost, though. The filter-list setup reads `originPic` and `filterIndex`, so it has to run after the extras are parsed. Its doc comment states that ordering in terms of a method called "init…LoadingDialog". A reader could easily move or delete that call, thinking it only shows a spinner. I plan to rename the four helpers so they say what they do: set up the filter list, close without a result, save the cropped image, and read the intent extras. I will also fix the doc comment so the ordering rule names the extras-parsing method.

I am keeping this a pure rename. I will not restructure anything, such as folding extras parsing into `initView` or merging the close and back paths. The ordering between parsing and filter setup, the `return` before `processPath`, and the back key returning `true` after closing all stay the same. Moving code at the same time would mix a behaviour risk into a change that should carry none. The framework hooks, `initTitleBar`, the click handler and `onKeyDown`, keep their names because they are overrides or callbacks. Only their calls into the helpers change.

The helpers are private, so every caller is in this file: the two close paths, the submit branch, `initTitleBar`, and the end of the loading path. Each of these needs updating. The same kind of naming problem exists elsewhere. In the order-list activity, `requestAddUserAppNum` builds the adapter and `createInitDialog` shows the delete confirmation. Those get the same treatment, so a reused name like `requestAddUserAppNum` should not survive in one class while meaning something different in another. Reflection or string lookups of these names are unlikely for private methods, but a quick project-wide search is still worth doing.

Tests should pin down that behaviour does not change. Back on `ACTION_DOWN` should be consumed, and so should the close button. Both should delete an existing temp output file. Submit with each listed `fromType` should behave as before, including reusing the existing op path when the filter and the corner JSON match the originals. `fromType` 18 should still start on filter 1. The filter list must still see the parsed `originPic` and `filterIndex`.